In the dealer menu's apply-order screen, the confirmation callback is named callbackRemoveDevice, even though proceeding creates an order and removes no device. The misleading name invites mistakes when someone reads or reuses it. It should be named for what it does, with behaviour left exactly as it is.

When the user asks to apply an order, DealerMenuApplyOrderFragment posts a StateMessage carrying an AreYouSureDialog. The callback passed to that dialog is the property callbackRemoveDevice. Its proceed calls createOrder, and the comment above it says cancel does nothing. The name probably got carried over from a device-removal screen, and it no longer matches the behaviour. That is the whole problem. The dialog flow works as intended.

I'll rename the property to callbackApplyOrder and update its one reference at the AreYouSureDialog call site. The object body and the comment stay as they are. The property is public, so before renaming I still need to check the project for references from outside this fragment. The same pass of naming fixes touches other files, such as currentDeviceId in the device details fragments. No test needs to change, because nothing should behave differently. A quick manual check is enough: confirming should still create the order, and cancelling should leave the form untouched.